When a user picks a locale on the locale selection screen opened from Settings and taps apply, the choice only updates the in-memory events filter and is then lost. It is never saved, so the app keeps the old locale union the next time it starts. The same screen is also opened from an events filter, and there the choice should stay local to that filter. What is wanted: applying a locale from Settings saves it as the user's locale union, and applying from a filter keeps working as it does today.

Today LocaleSelectionPresenter receives the router, GetLocaleUnionsUseCase, CurrentEventsFilter and LocaleSelectionScreenMapper. In onApplyClick it only calls currentEventsFilter.setSelectedLocaleUnion with the tapped union and exits through the router. Nothing writes the choice through the locale union repository. The presenter also cannot tell whether it was opened from Settings or from a filter, because the module does not pass it any context.

There is already a use case for persisting the choice, SelectLocaleUnionUseCase in the locale use case package. I want it injected next to GetLocaleUnionsUseCase and called on apply only when the screen comes from Settings. The module already holds a shareStateKey. That key is probably null when the screen is opened from Settings and set when it is opened from a filter, which fits the presenter comment I plan to write. I need to check that assumption in the module before relying on it. I pass shareStateKey into the presenter constructor and save only when it is null. I considered splitting this into two presenters or adding a separate flag. Reusing the key the module already has is the smaller change.

The wiring change goes through the whole Dagger chain. provideLocaleSelection in LocaleSelectionPresenterModule takes a fourth parameter, so the generated LocaleSelectionPresenterModule_ProvideLocaleSelectionFactory needs a fourth Provider field, constructor argument and create argument, with its own null assert like the other three. get() then resolves four providers in the module method's order, so the comment saying "three" has to change. In the component, selectLocaleUnionUseCaseProvider is built with SelectLocaleUnionUseCase_Factory.create from the same repository, thread executor and post-execution thread providers that GetLocaleUnionsUseCase uses, and is passed into the factory's create. If any call site still passes the old arguments, the build fails, which is a useful check.

Edge cases: onApplyClick subscribes to buildUseCaseObservable and ignores the result. If the save fails, the no-argument subscribe() has no error handler, so RxJava raises OnErrorNotImplementedException instead of handling it, so I need to look at how the use case handles its errors. userSelectedLocaleUnion can be null if apply is possible before any emission; I should check whether the view allows that. The subscription is not added to compositeSubscription, so it is not cancelled when the presenter is destroyed right after router.exit(). That is what lets the save finish.

A test should build the presenter with a null shareStateKey and a mocked SelectLocaleUnionUseCase, call onApplyClick, and verify three things: buildUseCaseObservable is called with the selected union, the filter is updated, and the router exits. A second case with a non-null key should verify the use case is never called while the filter and the exit behave as before.